The xiaohao module looks up its menus, layouts and view ids through a separate ResourceIds holder, not through the generated R class. We want every reference, starting with the notice resend popup, to use the generated resource identifiers directly. That way there is one source of truth and the holder can no longer drift from the real resources.

Right now NoticeResendClickListener builds a PopupMenu on holder.binding.resendAnchor and inflates ResourceIds.MenuResources.xiaohao_message_resend. MessageResendClickListener, CallLogMenuClickListener, MoreMenuClickListener, ConversationActionModeCallback and the conversation and message activities do the same for their menus, layouts and item ids. That holder is an extra layer that has to mirror R by hand. I'll import com.syrelia.mytel.xiaohao.R and change this inflate call to R.menu.xiaohao_message_resend. The anchor, the ResendMenuItemListener wiring and show() stay as they are. I could have kept ResourceIds and fixed its values, but going straight to R takes away the mirroring entirely.

The same swap covers R.layout and R.id in the other classes, and the ResourceIds import goes everywhere it is used. Once nothing references it, I still need to check whether ResourceIds can be deleted. A test should confirm the resend popup inflates and shows the same xiaohao_message_resend items as before, and that choosing one still reaches ResendMenuItemListener.